When a draft second-hand car sale (status 4) is reopened for editing, a vehicle price changed on the 结算信息 (settlement) page is not honoured when the bill is submitted. The form shows the saved price, but typing a new one before 提交 does not reach the server correctly, so the submitted bill can carry a stale or miscomputed price. Editing a draft should behave like filling in a new one: whatever price is typed on the settlement page should be the price stored for the bill on submission.

In NewClearingInfoFramgmentModel, setSaveData restores a saved record into the views and into detailClearInfoBean. It sets the bean's purchase method, but its own comment says it does not set the purchaseMethod or installmeType fields, and those are the fields closeAccount branches on. The textWatcher on the vehicle price, subsidy and commission fields calls closeAccount. So after a draft is restored, an edit to the price probably runs closeAccount with the default purchaseMethod and installmeType. The bill is then computed for the wrong purchase path, and the typed price is lost or mishandled on submit.

The fix is to assign purchaseMethod from getPurchaseMethod() and installmeType from getAmortizeType() at the top of setSaveData, so later edits see the same state a freshly filled form would have. I could push the values in only at submit time, but closeAccount's branching depends on these fields, so setting them where the record is restored fixes every later keystroke and not just the final one. The setText calls during restore still fire closeAccount with whatever the other fields hold at that moment. I'll update the method comment to say the purchase method and instalment type are now restored.

The existing SecondHandCarListTest already opens draft 1102, goes to the settlement tab and submits. I'll extend it to type 128000 into et_vehicle_price before pressing 提交. It will then assert that the server's usedCarSaleBills row for dataId 1102 has a vehiclePrice starting with 128000, along with the existing 已提交 check. The class doc should mention that the typed price is what gets submitted.